In Robolectric tests, when the app starts a service, the request is only recorded and the service never runs. Any flow that depends on a service doing its work therefore stalls, and tests can't cover it. The test host should run started services the way Android does: one instance per service class, told of every start.

Right now `Host.settle` just idles the main looper in 20 ms steps and checks `done()` until the time runs out. Robolectric's shadow application only records a `startService` call, and `nextStartedService` hands the intent back. Nothing builds the service or calls `onStartCommand`. So a flow that goes through a service, probably like the push and link paths the new push tests cover, never finishes inside `settle`. I'll drain `nextStartedService` on each pass of the loop, before idling, so work the service posts runs in the same step.

Android creates a service once per process and then delivers `onStartCommand` for each start, the first included. To match that, I'll keep instances in a map keyed by class name. I only reuse one if its `application` is the current application, because the host is an object that outlives each test and a service from an earlier test's application must not leak in. Otherwise I build it with `Robolectric.buildService`, passing the intent, and call `create()`. The start id is fixed at 1 and flags at 0, which is probably fine for now. A test should pin down that two starts share one instance and that each start reaches `onStartCommand`.